Every Hilt fragment base class in the app (PickPlanFragment, PayFragment, SigninFragment, AccountFragment, RegisterFragment and others) carries the same block of code. Each one manages its own component manager with a lock, keeps an injected flag, triggers injection from onAttach, and overrides getDefaultViewModelProviderFactory. The only thing that differs between them is the one-line call to the fragment's own generated injector. This duplication makes the classes noisy and lets them drift apart. We want each fragment's base class to hold only its specific injection call, with the shared behaviour defined once and behaving exactly as it does today.

Right now Hilt_PickPlanFragment extends BaseFragment and implements GeneratedComponentManager<Object> itself. It lazily builds a FragmentComponentManager using double-checked locking on componentManagerLock. It calls inject() from a @CallSuper onAttach. inject() guards itself with an injected boolean, then casts generatedComponent() to PickPlanFragment_GeneratedInjector and injects. The class also returns DefaultViewModelFactories.getFragmentFactory(this) as the default ViewModel factory when that is non-null, and otherwise falls back to super. The sibling classes for PayFragment, SigninFragment, AccountFragment, RegisterFragment and probably more are identical apart from the injector type and method.

I'm moving all of that into a shared abstract class, BaseHiltFragment, which extends BaseFragment. It will own the component manager, the lock, the onAttach hook, the once-only guard, and the ViewModel factory override. It will declare inject() as an abstract or overridable protected hook. Each Hilt_X then shrinks to a constructor and an inject() override with the single injector call. A generic helper keyed on the injector interface would also be possible, but the casts to each *_GeneratedInjector differ by type and method name. A plain override is the simplest approach that stays type-safe.

The subtle part is the injected guard. The per-class inject() no longer checks it, so the base class must call inject() only once, for example by checking the flag in onAttach before delegating. Otherwise a fragment that is detached and reattached would be injected twice. generatedComponent() should probably stay final in the base, and createComponentManager() should stay overridable for tests. The base must keep the volatile field and the lock so lazy creation stays thread-correct. Every remaining Hilt_ fragment class needs the same reduction. Tests should check that a fragment is injected exactly once across two onAttach calls, and that the default ViewModel factory is still Hilt's one when it is available.